The finger trail in the game starts in the wrong place. When a touch begins, and when a round starts, the ribbon collapses onto a point in raw screen pixels, while every later frame works in design coordinates. On any screen whose size differs from the design size, the ribbon jumps or stretches from a false spot. Also, the game's sounds are never freed when the game screen closes. They should be.

Right now onTouchEvent keeps touchX and touchY in raw screen pixels, and the distance works off those with scaleX and scaleY. That part is right and I want it to stay. The trouble is that trail.fillTrail is handed the raw values, both on ACTION_DOWN and when the countdown ends and the round starts with the point in mid-screen. The points pushed each frame are in design coordinates, so the collapsed ribbon sits at a different spot from where the next points arrive. I could convert touchX and touchY when they are captured, but that would break the distance maths. So I convert only where the trail takes the point, using the existing toDesignX and toDesignY, which truncate toward zero just as the per-frame path does. The Javadoc saying conversion happens once per frame at draw time is no longer quite true, so I reword it. A test should fire ACTION_DOWN at x=100 and check that the midpoint of the trail's first vertex pair sits at the design-scaled x, 1080·100 divided by the surface width in the test, within one unit.

For sounds, the renderer loads into its own soundPool, and splashScreen and wooshPlayer each hold one too, but nothing releases any of them. I am adding a public release method that GameActivity calls from onDestroy. splashScreen and wooshPlayer may not exist yet if the surface was never created, so I null-check them. The renderer's own pool is built up front, so it needs no check.